The pixel line converters name their convertLine parameters badly. The destination buffer is called dstException, which reads as if it held an exception rather than output bytes. The third parameter is called srcStride, though rows actually step by srcLineSize and that argument goes unused. Both names mislead anyone who reads or overrides these converters. I want the names to say what the values are, consistently across every converter, with no change in behaviour.

In YCbCrToArgbConverter, convertLine takes srcRawData, srcOffset, srcStride, width, rows, a final byte array named dstException, dstOffset and dstStride. Each row starts at srcOffset plus row times srcLineSize, and the comment already says srcStride is not used. Every output byte goes to dstException: the three table lookups built from crToRed, the cbToGreen plus crToGreen sum shifted by fixedPointBits, and cbToBlue, then a constant 255. So the array is just the destination buffer, and the stride name claims a role the value never has here. I will rename dstException to dst and srcStride to srcBitOffset, which probably matches what the base PixelLineConverter passes in that position; I still need to confirm that against the base declaration. I will also update the comment so it says srcBitOffset is not used.

This is a rename only, so the arithmetic, the loop bounds and the byte order must stay exactly as they are. Java does not check parameter names on overrides, so a single converter could be renamed by itself. I want the names consistent, though, so the sibling converters get the same rename: YCbCrLookupArgbConverter, YCbCrToCmykConverter, ArgbToRgb555Converter, YCbCrToInvertedRgbConverter, CmykToArgbStridedConverter, CmykToBgrConverter and the rest, with their comments updated too. No test should need to change. Existing conversion tests should keep producing byte-identical output, and that is all I need to pin down.